Several places call getSharedPreferences with a bare 0 as the mode, and some also compare SDK_INT against raw API numbers. That makes the intent hard to read. Use the named platform constants everywhere instead, with no change in behaviour, so readers don't have to look up what the numbers mean.

In SettingsAudioCallbackHandler, the audio switch callback opens "th_video_player_config" by calling settingActivity.getSharedPreferences with the literal mode 0. It then gets an editor and returns silently if the editor is null. The value 0 is MODE_PRIVATE, but the code doesn't say so. One sibling listener even needed a comment to explain it. I'll pass Context.MODE_PRIVATE instead. The value is identical, so the stored file, the null-editor early return and the saved boolean all stay as they are. The class doesn't import android.content.Context yet, so that import has to be added next to Intent and SharedPreferences.

The same literal appears in the other settings listeners, ClickHandler, DownloadTaskVideoPlayerActivity and MediaItemFactory, for both "th_video_player_config" and "music_config". I'll update those together and drop the now-redundant "Mode 0 is MODE_PRIVATE" comment. In MediaItemFactory the raw 28 and 30 in SDK checks become Build.VERSION_CODES.P and R. No new test is needed. The existing settings tests should still read and write the same preference file, and the project just has to compile.